The product detail module's entry router still implements the old module-service contract from the base module. The base module's service layer now uses a different contract. The router should be registered and discoverable through the current contract so other modules can keep opening product detail screens.

ProductDetailRouter is the product detail module's entry point. It picks one of two activity paths for open requests and takes its settings from ProductSettings and RouteNavigator. Right now it declares itself a ModuleService from basemodule.service. The base module's service abstraction is probably moving to ServiceProvider, so the router has to implement that contract. Otherwise it no longer matches what the lookup code expects. The class body, including the static switch where only the value 1 selects the older activity, stays as it is. Only the declared interface and its import change.

I still need to check that ServiceProvider declares the same methods ModuleService did. If it does not, the router's overrides need adjusting. Wherever the router is registered, looked up or cast as a ModuleService, the code has to change as well, probably in the base module and in any calling modules. A test should resolve the router through the provider mechanism and confirm that both activity paths are still chosen correctly.